In HistoryDetailTest, the helper that opens a history record returns the detail fragment, but callers still have to check on their own that the detail actually appeared. I want opening a record to verify that itself, so every test that taps a record also confirms the detail screen is visible.

Right now openRecord clicks the record's cell through the adapter's view and idles the main looper. It then waits until the DTC list has entries, or until position is above 2. Finally it looks up the HistoryDetailFragment by class-name tag and hands it back. Returning the fragment leaves the visibility check to each caller, and a null or hidden fragment could slip through. I'll make openRecord return nothing and assert right there that the tagged fragment isVisible. That lets me drop the android.app.Fragment import. A short doc comment can state the intent: tapping a record opens its detail.

This is also one of the checks CloudDiagnoseTest's tappedRecordOpensItsDetail was making, alongside its mileage check, and that test is going away, so folding it into openRecord keeps that visibility check in HistoryDetailTest. If the fragment is missing, the check fails with a NullPointerException rather than an assertion message, which is acceptable for a test. The await guard that is skipped past position 2 stays as it is. I still need to look at the callers and make sure none of them uses the returned fragment any more.